The change-password screen is stricter and looser than it should be. Valid mainland numbers whose second digit is 6 or 9 are refused as "手机格式不正确". The password rule also misfires: underscore and a few other symbols are treated as letters, so a password such as letters plus "_" is wrongly refused. And the password is only checked before the SMS code is requested, so a user can edit it to something invalid afterwards and still submit. Please accept all current number ranges, apply the letter/digit/symbol rule correctly, and make sure an invalid password can never be submitted.

When the code is requested, the click handler checks the phone against "^1(3|4|5|7|8)[0-9]\\d{8}$". That allows only 3, 4, 5, 7 and 8 as the second digit, so numbers starting 16 or 19 are refused. I'll switch to "^1[3-9]\\d{9}$". It still means 11 digits with a leading 1. It just admits every second digit from 3 to 9 and drops the redundant group.

The password pattern uses the class A-z. That range also covers the ASCII characters between 'Z' and 'a', which are [ \ ] ^ _ and the backtick. So "abcdefg_" matches the letters-only lookahead and is refused, even though it has a symbol. The same class in the not-alphanumeric lookahead means those characters are not counted as symbols either. Writing A-Za-z in both lookaheads fixes this and leaves the digits-only check alone. The length and space checks before it stay the same.

The confirm handler checks only that et_code is non-empty. The comment above the send button says the password was validated before the SMS went out, but nothing stops the user from changing et_news_password after that. Rather than lock the field or remember the validated value, I'll re-run the same chain in the confirm handler after the code check: empty, contains a space, length 8–16, then the corrected pattern, with the same Chinese messages. I'll also update the comment so it no longer says the confirm button checks only the code. The new checks use news_password, so I need to confirm that the confirm handler reads that value from the field itself before the checks. If it doesn't, I'll read it there. The validation is now in two places. A shared helper would be tidier, but keeping both chains inline matches how the handlers are written, as long as the two stay the same.

Tests should check these cases. Numbers starting 16x and 19x are accepted. Numbers starting 12x and wrong-length numbers are rejected. "abcdefg_" is accepted. "abcdefgh" and "12345678" are rejected. And if the password is changed to an invalid value after the code is sent, confirm shows the matching message and does not show the dialog or send the request.